The product detail screen and the beans behind it build image URLs from fixed server addresses, so the app cannot be pointed at a local or test server. The host should be overridable through the "banggou.host" system property, with today's addresses as defaults. Separately, the announced winner's avatar URL comes out malformed, and the fragment's own options menu items do not appear.

In the detail fragment, product images get a fixed base written right into the loop, and other beans such as `Cart`, `AnnouncementProduct`, `IndianaRecord`, `UserInfo`, `ProductDetail` and the `CloudApi` host do the same. Overriding the server therefore means one shared lookup that reads a system property and falls back to the current literal. I keep each call site's own default instead of merging them into one constant, because the addresses differ between beans and I don't want to change behaviour when the property is unset. Every place that builds a URL from a literal must go through the same lookup. Any I miss still hit the old server, so the rest of the project still needs a search for leftovers.

The winner avatar bug has its own cause. `ProductDetail.getAvatar()` already prepends a host, and `UserInfo.getAvatar()` prepends one again, so copying the former into `setAvatar` doubles the prefix. I'll give `ProductDetail` an accessor for the raw relative path and use that. The fragment also never calls `setHasOptionsMenu(true)`, so the framework won't ask it for menu items. Enabling that in `onCreate` fixes it. Tests should check that with the property unset the URLs match today's strings, that setting it swaps the host, and that the winner's avatar carries exactly one host prefix.